Several classes, including the view-model callback dispatcher, the AppEntry model and various Compose content classes, check parameters for null and compare values through calls to b7.k.f and b7.k.b. The name of that class gives no clue that these calls are a non-null parameter check and a null-safe equality test, so readers have to look them up every time. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is clear at a glance. Behaviour must not change: the same arguments are checked, and the same parameter names appear in any failure.

In ViewModelCallbacks, several cases of the switch that dispatches callbacks check their argument with b7.k.f before using it. For the AppEntry cases the name passed is "it", and for the string cases that feed CloneConfigUpdater it is "v". Case 10 uses !b7.k.b to compare an ApplicationInfo's packageName with the app's own package name, which leaves this app out of the list. The same two calls appear in AppEntry's constructor and equals, in the composer hash comparisons of the Compose content classes, and in the DelimitedRangesSequence receivers in DispatchFunction2. The name b7.k says nothing about what these calls do, and that is the whole complaint.

I could rename b7.k to something descriptive and keep routing calls through it. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Every Kotlin reader already knows these two helpers, and calling them directly avoids keeping a second helper with the same job. Before I swap them, I need to confirm that b7.k.f throws on a null argument and reports the given name, and that b7.k.b is a null-safe equals. The replacements are only safe if that holds.

The edge cases come from nullability. areEqual returns true when both sides are null, false when only the first side is null, and calls equals otherwise. That matters for case 10, where packageName could probably be null, and for AppEntry.equals, where packageName and icon are not checked in the constructor. The composer checks compare composer.K() with a boxed Integer, so equality has to stay value-based, not identity-based. I keep every name string exactly as it is ("it", "v", "label", "$this$TwinnCard", "$this$AnimatedContent", "$this$DelimitedRangesSequence"), because failure messages depend on them. The same replacement goes into every file that uses these calls. Once that is done, I need to check for other uses of b7.k before deciding whether the class can go.

Tests should pin down the following. Each null-checked callback case throws for a null argument and names the same parameter. Case 10 returns false for the app's own package and true for any other package. AppEntry.equals still treats entries with matching fields as equal, including when packageName and icon are both null. The constructor still rejects a null label.